Null checks in the patient dashboard handlers go through the project's own Preconditions helper instead of the Kotlin runtime's standard intrinsics that the rest of the code expects. The handlers should use the standard Kotlin null-check calls, keeping the same argument names and behaviour.

In ViewModelEventConsumer, kind 0 casts the view model to PatientDashboardViewModel and the value to a List. It null-checks both through Preconditions.checkParameterNotNull under the names "this$0" and "measurements". Then it posts to isLoading whether the list is non-empty. The sibling handlers use the same helper: PatientDashboardObserver, ErrorHandlerConsumer, PatientDashboardCallable, ActivityDataObserver and the two predicates. So the swap to kotlin.jvm.internal.Intrinsics has to happen in all of them together. Otherwise the old import lingers and can't be retired.

Each call maps one to one. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. The name strings stay exactly as they are, so error messages still name the same parameter. I'm not wrapping or reimplementing the checks, just switching to the standard runtime. Null arguments should still throw before isLoading is posted, not post a value. I'd test that an empty list posts false, a non-empty list posts true, and a null list throws naming "measurements".